In the choose-member screen, tapping the commit button before the member list has loaded, or after loading has failed, crashes the app. Instead it should go on as if nobody has been chosen, so a slow or failed network never takes the screen down.

On commit, ChooseMemberActivity reads mAdapter.getMap() and walks keys 0 to size-1 to collect the chosen positions. The adapter probably only exists once the member list has arrived. Until then, or when the request fails, mAdapter is null, and the first call throws. Commit is reachable from the start, so a quick tap or a failed fetch crashes the screen.

I could disable the commit button until the data arrives. But that means tracking load state and failure paths in several places. Falling back to an empty HashMap in the commit branch is local and matches the truth: nobody is picked. With an empty map the loop runs zero times, so ids, names and user ids stay empty. Whatever the branch does with empty lists after that still needs a look. A test should tap commit with no adapter and check that nothing throws and no members come back.